The workout screen's countdown tick handlers and session code refer to the view model's flows by descriptive names (exercise seconds left, ready-countdown seconds left, step changes), but those names do not exist on the view model, so this code cannot build. The same code also needs a way to tell whether a loaded workout is already finished.

This file already holds extension aliases that give WorkoutViewModel's members the names the session coroutines and the workout screen use, such as session() and stopTimer(). The new exercise and ready tick handlers emit through owner.ticks and owner.warmupTicks, and the session bodies follow step changes. The view model holds these as events, actionEvents and progressEvents, which are all MutableSharedFlow<Int>. I add read-only extension properties that return those same flow instances. I don't copy or wrap them, because emitters and collectors must share one flow. The events flow gets -1 before each exercise run so that a repeated first second still comes through, so its collector must keep seeing that same instance.

For isCompleted, a workout counts as done when recorder.currentIndex >= recorder.actions.size, meaning the saved progress has moved past the last action. An empty action list also counts as completed, which seems right. A test should check that each alias returns the identical flow object, and that isCompleted is false at the last index and true at size.